The draw-record list on the home screen paginates wrongly. After a short last page, load-more can stay on because the best-luck and own-entry rows are counted with the page rows. A failed or empty load-more request also leaves the page counter advanced, so the next attempt skips a page. Paging should track only the rows the server returns.

Right now the first-page handling decides whether to keep load-more on from finalLogs.size() < 10. finalLogs also holds the best-luck row and the user's own row, so 8 page rows plus those two reach 10 and load-more stays on even though the server has run out. I'll base that check on the raw logs list instead, and treat a null logs as "no more". The stale comment describes the old counting and has to be rewritten to match.

The load-more callback has a similar flaw. kJpage is presumably incremented before the request. When the response isn't successful, or onError fires, nothing rolls it back, so a retry asks for the following page. I'll decrement kJpage on both of those paths. When the response comes back fine but holds no logs, I'll turn load-more off rather than leave the spinner available. finishLoadMore still runs on every path. A test should cover the case of 8 page rows with both extra rows, which should disable load-more. It should also check that after an error or an unsuccessful response, the next request reuses the same page number.